The splash screen code has accumulated small readability problems. It uses magic numbers where Android defines named constants: a bare 0 for the shared-preferences mode and a bare 18 for the API level check before setting up beacons. It has redundant casts on values that already have the right type, single-use temporary variables, and an unclear variable name for the custom splash drawable lookup. The goal is cleaner, more self-explanatory code that behaves exactly the same: same launch flow, same stored-user handling, same "result" flag, and same UI. Related cleanups are being done across the app.

Today `SplashActivity` runs `setup()` on launch. It writes "result" = 0 to the `KEY_SPLAHSCREEN_USERLOADED` preferences, picks a layout and text depending on whether the build is the "adam" viewer, the "ok" variant or neither, and shows a `custom_splash` drawable if `getIdentifier` finds one. It then handles an incoming app id, takes the stored `User` out of preferences, setting "result" to 1 if one was found, and starts the mobile-apps download. Functionally this works. The problem is only how it reads. `getSharedPreferences(..., 0)` hides the fact that the mode is private. `Build.VERSION.SDK_INT >= 18` leaves the reader to remember which release that is. The `(User)` casts on `AppPreferences.getObjectBase64Preferences(..., User.class)` suggest the method returns `Object`, although passing the class token probably means it already returns the requested type. Names like `checkExistence` and `aux` say nothing, and temporaries such as `splashText`, `typeface` and the `Intent i` are used once and then discarded.

I'll use `Context.MODE_PRIVATE` in both places the splash preferences editor is obtained, which means importing `Context`. I'll also compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants have exactly the values they replace, 0 and 18, so the file mode and the beacon gate do not move. I prefer the platform constants over a local constant of my own, because they are what other Android developers will recognise. The same pattern is being applied in `BackgroundAudioService`, where `LOLLIPOP` replaces 21.

Removing the casts needs a little care in the restore path. That call sits inside a try that catches `ClassCastException`, so that a stored object of another class is treated as no user. If `getObjectBase64Preferences` is generic in its return type, the compiler still inserts the check at the assignment to a `User` variable. The exception should therefore still be raised inside the try and caught as before. I want to confirm the method's signature before relying on that. If it turns out not to be generic, dropping the cast will not compile, which at least fails loudly rather than silently. The same holds for the `userLoaded` assignment in `setup()`, which has no try around it, just as it has none now.

The inlining changes no logic. The vocabulary lookup for "other_splash_created_with_anywhere" goes straight into `tv1.setText`, and the neuropol typeface straight into `setTypeface`. The app-id string is compared with "0" directly, and `startActivity` takes a new `MainActivity` intent inline. In each case evaluation order relative to the surrounding statements stays the same. The null check on `tv1` in the adam branch stays. I'll rename `checkExistence` to `customSplashId`, since it holds a resource id and the zero check reads better that way. The existing comments remain accurate, so I leave them.

Other files get matching cleanups. `MainActivity` reads the same "key_splash_userLoaded" preferences with `MODE_PRIVATE` and fixes the `isRunningLoadCahedTabs` spelling. `App.getUser_2` becomes `getUserOrNew`, so any callers of the old name must be updated in the same change. Unused imports also go.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the form. A launch without a stored user leaves "result" at 0, and with one it leaves it at 1 and clears `USER_DATA`. A stored object of a different class is still treated as no user on restore. The custom splash image becomes visible only when the drawable exists. Beacon setup still runs on API 18 and above.